The privacy consent flag and the US privacy string set through FORADS land in activity-scoped preferences. The ad network managers may read them from a different place, so consent can silently fall back to the default. Every piece should share one app-wide store.

Right now FORADSSDKLogical writes "gad_rdp" and "IABUSPrivacy_String" with activity.getPreferences, which is keyed to that activity's class. UnityAdsManager and AdmobManager read them with ApplicationContext.mActivity.getPreferences. That only matches when the activity that called the setter is the same class as mActivity. If they differ, the read finds nothing, and UnityAdsManager falls back to 1 (granted), as does AdmobManager. I don't want to pin everything to one activity's class, because it isn't clear that mActivity is always the caller. The app-wide store is PreferenceManager.getDefaultSharedPreferences, so I'll switch the writers and both readers to it in the same change and drop the now-unused Activity and Context imports.

Values already saved under the old activity-scoped file won't carry over. A user who set the flag before this will read the default until the setter runs again. A test should set both values, read them back from the default preferences, and check that turning the flag off stores 0.